The goal center page presenter cannot be created by the dependency graph. Dagger has no constructor it can use to build it. Its calls also no longer match the APIs it depends on. The page data adapter's Args fields and the page args accessor have changed names and form, so the presenter fails to compile. Make the presenter injectable and bring it in line with those APIs, so the goal center tabs build and wire up again.

Right now GoalCenterPagePresenter is a @ScreenScope class with a plain primary constructor. Dagger cannot construct it from that alone. The presenter also calls pageArgs.isActiveGoalsPage() as a function. It passes goalsWithFeedback and isOnActiveGoalsPage into IGoalCenterPageDataAdapter.Args, which apparently now expects goals and isActiveGoalsPage, and the page args now expose the flag as a property. The use case it depends on, GoalCenterPageUseCase, is also becoming @Inject-constructed. Across the codebase, classes are moving from hand-built factories to constructor injection. Some classes drop internal so generated components can see them, and some nullable fields become @set:Inject.

The smallest fix is to add @Inject to the existing constructor and keep the class and its dependencies as they are. A provides method in a module would duplicate the constructor parameters and drift again. It is probably worth removing any old module method that built this presenter by hand, since a duplicate binding would be an error, but that still needs a look. After that I update the three places that read the active-page flag: setting the adapter data, subscribing, and onGoalSelected. I also rename the Args fields. The meaning does not change. isGoalCompleted is still the negation of the active-page flag, and the subscription still replaces the stored pageInfoSubscription on each setView.

GoalCenterPageArgs must be bindable in the screen component, since the graph now has to supply it. A test should check two things. First, that the completed page navigates with isGoalCompleted true and the active page with false. Second, that the adapter receives the goal list, the page flag and isAnyActiveGoalPresent unchanged from the page info.